The util BundleUtils object wraps androidx's bundleOf in a one-line pass-through. Fragments build their argument bundles through this wrapper instead of the library call. It adds nothing, hides where the real implementation lives, and puts an unrelated helper in an object that otherwise holds input and service-client utilities. I want the wrapper gone and every caller building bundles with the androidx helper directly, with the same arguments and the same behaviour. Separately, the now-playing click listener carries a discovery-flavoured class name that misdescribes what it handles, and it should be named for the now-playing screen.

Today the click handler builds every fragment argument bundle through BundleUtils.bundleOf, which exists only to forward its Pair varargs to androidx.core.os.bundleOf. This happens for InputDialogFragment, the extra bundle and the ChoiceDialogFragment arguments, SubItemsFragment with playerId, title, fetchAction and listPosition, and ItemDetailFragment. The wrapper has no logic of its own, so I can remove it without any change in behaviour. The object still keeps its real helpers, showTimeInput and serviceClient.

From Java, the top-level Kotlin bundleOf in androidx.core.os is reached through its file class, BundleKt. So each call in this file becomes BundleKt.bundleOf with the same Pair arguments, and I import androidx.core.os.BundleKt. I keep the util.BundleUtils import because showTimeInput still comes from it. In BrowseFragment I make the same swap for the input dialog, the choice dialog (including the null "extra" pair) and the static create factory. The Kotlin caller in the playlist code can import androidx.core.os.bundleOf and call it bare. Once every call site is moved, I delete the @JvmStatic bundleOf and the android.os.Bundle import from BundleUtils, so the compiler flags any caller I missed.

I could keep the wrapper as a thin alias to avoid touching call sites. But its only value was a Java-friendly static name, and BundleKt already provides that. Keeping two spellings of the same operation invites drift.

For edge cases, the null title checks (Intrinsics.checkNotNullParameter) stay where they are and still run before any dialog is built. Boxed values such as Integer.valueOf(listPosition) and nested Bundles pass through to the library unchanged, as they did before. A null value such as the "extra" pair in BrowseFragment is still accepted by the library's bundleOf.

The rename of DiscoveryClickListener to NowPlayingClickListener is mechanical. I change the class declaration, the import and the five construction sites in NowPlayingFragment, and kinds 3 and 4 keep their meaning. I should still grep for any remaining references to the old name.

For tests, a fragment-argument test should confirm that each dialog or fragment launched from a click receives the same keys and values as before. In particular, listPosition should be stored as an int, and the choice dialog's "extra" should be a nested Bundle holding "item". A successful build is enough to show that the removed wrapper has no remaining callers.